The generated Dagger factories in the modules package, including the HockeyApp crash-manager listener factory, refer to their factory, provider and null-check helpers through short names that are unclear, such as d.a.b_2, javax.a.a_2 and a method b(). A reader cannot tell what contract these classes fulfil, and the code does not line up with the real Dagger and javax.inject APIs that callers and tooling expect. The factories should be expressed as dagger.internal.Factory implementations that take javax.inject.Provider inputs and are invoked through get(). Behaviour, argument order and error messages must stay the same.

HockeyAppCrashManagerListenerFactory implements d.a.b_2 and holds two javax.a.a_2 fields, one for the HockeyAppListener and one for Resources. Its constructor checks each argument for null, but only when assertions are enabled, so with assertions off a null is simply stored. The override b() calls providesHockeyAppCrashManagerListener. That method fetches the listener and then the Resources on every call, hands both to AppModule.providesHockeyAppCrashManagerListener, and passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory for each call and returns it typed as d.a.b_2<HockeyAppLifecycle>.

The problem is that none of these names say what they are. The shapes are clear, though. A generic type with a no-argument b() that yields an instance is a Provider. The class that implements it is a Factory. A static two-argument call that takes a value and that exact message is Preconditions.checkNotNull. The same pattern appears in HonorificTitlesFactory, HasTimeZoneFactory and MsTitleFactory, and probably in more factories in this package. Each of them needs the same renaming so the set stays consistent.

I am switching to the real library types rather than adding local aliases or wrapper interfaces that keep the unclear names alive. Wrappers would preserve the confusion and would not satisfy anything that expects a javax.inject.Provider. In this file I use fully qualified names inline, because that fits how the file is already written. MsTitleFactory uses imports instead. Both approaches resolve to the same types, so I will not restyle either file. The implements clause stays raw, the way it is now, and the create signature keeps its type argument. Those choices are outside the scope of this rename.

Several things must not move. Inside providesHockeyAppCrashManagerListener the listener is still fetched before the Resources, and both are still fetched anew on each call. The message passed to the null check stays word for word. The coverage probe indices stay where they are, and so does the assertions-gated constructor check. The comment about a null provider failing later needs to name get() instead of b(), because that is now the call that fails. The comment above the null check should likewise name Preconditions.checkNotNull. Anything that calls b() on one of these factories, or that types a field as javax.a.a_2 or d.a.b_2, has to move to get() and the new types at the same time. I still need to find every such call site, probably in the component that wires the providers together.

On edge cases, if the listener or Resources provider is null and assertions are off, the object still builds and the failure still happens on the first get(). I want to keep that visible in the comment rather than change when the failure happens. If AppModule returns null, the checkNotNull call should raise with the same message as before. That probably means a NullPointerException, but I should confirm it against the library version in use.

A test should build the factory through create with stub providers and check that get() returns the value from AppModule.providesHockeyAppCrashManagerListener. It should check that both providers are consulted on every call, with the listener before the Resources. It should check that a null result from AppModule fails with the exact message. The test should also confirm that the factory can be assigned to a javax.inject.Provider, because that is the point of the change.